When reading card and OBU info after a device connects on the card-sign detection screen fails, the loading dialog never goes away. The user stays on a spinner forever with no sign that anything went wrong. A failed read should end the loading and report an error instead.

In OnConnectedTask, once the reads finish, the code opens DetectionWayActivity if both etcCardInfo and etcObuInfo are non-null. In the else branch and in the catch block it calls showLoadingDialog(""). That shows another loading dialog instead of ending the one already up. So every failure path leaves a spinner on screen, now with an empty message. The fix is to call showError("") on both paths, as the intent clearly was. The showLoadingDialog import is then unused and goes away. I still need to check that showError closes the current loading dialog, or whether it needs a dismissLoadingDialog call first. That import is already here.

The test should cover the case where the link has gone before the reads start. It signs in, builds CardSignDetectionActivity and shows a loading dialog. It then calls ObuUtils.releaseSdk(), runs OnConnectedTask and idles the main looper. It should assert that no visible dialog still has the loading message view, and that no next activity was started.